Patient age on the clinic report is worked out by its own inline year-and-month formula, while other patient and invoice prints use separate copies of the same rule. The age should come from one shared calculation so every report prints the same completed-years figure.

Right now the clinic printer takes today's date through ValueFormatter.toSqlDate and subtracts the birth year from the current year. It then takes off one when month*100+date for today is smaller than the same value for the birth date. A birthday falling today therefore counts as completed. The logic itself looks right, and the comment's example of November 1990 printed in March 2024 gives 33. The problem is duplication: PatientReportFormatter carries a near-identical ageInYears, and the invoice builder reaches into it. I am moving every caller onto the common AppHelper.yearsBetween instead of keeping another local copy.

Here I pass current_date first and age_date second, but the other callers pass the birth date first and new Date() second. I need to check that the helper's contract accepts this order, or swap the arguments, so the age does not come out negative. The null case for the birth date is probably handled before this line, and I should confirm that. A test should cover a birthday tomorrow, today and yesterday, a 29 February birth date, and the 1990/2024 example giving 33.